Long-pressing a sentence on the player screen should open the text selection screen for that sentence, but today nothing useful appears. The screen's entry point only displays its text and label, and its rows show a title that cannot be tapped. The wanted outcome: a long-tapped sentence opens a screen whose text field holds that sentence, fully selected, for the playing page's book and url. Beneath it come the user dictionary and replacement test rows, and tapping them works, so users can build replacement rules from what they hear.

Right now `LinkText` in app.ui3 only passes its text and label to `showTextState`, and `TopBarIcon` does the same with its title. Neither builds a screen, and a row's `onClick` is never wired. A `ShareLinkScreen` composable exists in another file, with a lazy column, a text field seeded with the whole text selected, and the `ShareListContent` rows. But it reads the controller from `LocalScreenController`, and nothing routes to it. The player screen's effect collector also filters only `GoToPageEditScreen`, so a `ShowTextSelectionScreen` effect from a long tap is dropped.

I'll move `ShareLinkScreen` next to `LinkText` and have `LinkText` call it. `LinkText`'s argument order is text, content description, url, label. The screen's order is text, label, url, description. So I pass contentDescription as the label (the book id) and label as the description (the url prefix). That swap is deliberate and easy to get backwards. The screen gets its controller from the navigator through `j6.i_2.e(j6.i_2.a, composer)`, since composer is in hand here; the name is unclear but it is the navigator accessor. The rows come from `ScreenContentLambda2(..., 0)` invoked on the list scope rather than `ShareListContent`. The casts to String and String? assume callers pass those types. The player passes a null label when the source has no site name, which the nullable cast allows.

`TopBarIcon` becomes a titled row through `app.shared.titledRow(title.toString(), null, onClick)`, so the replacement test row can be tapped. In `playerScreen`, the collector moves from a `filterIsInstance` to a `when`. It keeps the page-edit navigation and adds `ShowTextSelectionScreen`, which navigates to `LinkText` with the effect's text, the player's `novelSource?.siteName` and its url. Any other effect falls through and is ignored. The old `ShareLinkScreen` has to be deleted from its file so the two definitions don't clash.

The player test should trigger the long-press action with `SelectionAction(store, 2, 1)`, since the test harness only taps `onClick`. It should then check that a field holds "The rain fell.", that the player's other sentence "It was late." is gone, and that tapping replacement test produces a field whose contents include the test string.